When a captured view is saved as a JPEG for sharing, the output file stream stays open if compressing or flushing throws. Repeated failures can leak file handles. The stream should always be closed, whether or not writing the image succeeds.

Today, in ShareHelper, when the bitmap is non-null and not recycled, I open a FileOutputStream on a file from CameraUtil.getOutputMediaFile and call bitmap.compress at quality 100. Then I flush and close. If compress or flush throws, control jumps to the outer catch of Throwable, fos.close() never runs, and the descriptor stays open until finalization. Nothing else in the block releases it.

I'm wrapping the compress and flush in a try with close in a finally. Try-with-resources would read more cleanly, but it depends on the project's source level and Android minSdk, which I'd have to check first, so a plain finally is the safer choice. If close itself throws, the outer catch still handles it, and path stays unset as before. Success behaviour doesn't change: the path is assigned only after the write finishes. A test should make the stream's write fail and check that close is still called.